TrackPlayTask keeps its track list as a raw ArrayList, so the element type is unchecked. It also needs a cast every time it pulls the current track out. The list should be typed as a list of Track, so the compiler checks what callers pass in and what the task reads back.

Right now TrackPlayTask declares its tracks field and the matching constructor parameter as a raw ArrayList. When the task runs, it fetches the element at AppState.trackIndex and casts it to Track before assigning it to track.currentTrack. The raw type hides mistakes: a list of the wrong element type would compile and only fail at that cast at runtime. It also produces unchecked warnings. The fix is to parameterize both the field and the constructor argument as ArrayList<Track>, after which the cast goes away. I could keep the raw type and add a @SuppressWarnings, but that only hides the problem instead of letting the compiler enforce it.

FragmentTrack constructs the task with its tracks list. That list probably needs to be an ArrayList<Track> too, or the call stops compiling cleanly, so I need to check its declaration. Behaviour should not change. The index still has to be valid for the list given to the constructor. A test should confirm that playing a track sets currentTrack to tracks.get(AppState.trackIndex).